Several view holders take a parameter named `position` and store it under the `R.id.view_type` tag, even though the value is the adapter's view type, not an item position. Some mappers also name icon or label values `viewType` or `type`. These misleading names invite misuse. The names should say what each value actually holds, with no change in behaviour.

Today `SectionHeaderViewHolder` takes an `Int` named `position` in both its constructor and its companion `create`, and its `init` writes that value to the root's `R.id.view_type` tag. Callers pass the adapter's view type; one neighbouring holder even notes that "the adapters' view type of this row is its layout". The tag key already says view type, so the parameter name is the only thing that is wrong. Renaming it to `viewType` is enough. I'd rather not change what gets stored, because anything that reads the tag probably expects the current value, and that still needs a look. The other holders, `TableHeaderViewHolder`, `TableRowViewHolder`, `TeamFixtureViewHolder` and `NewsWideViewHolder`, get the same rename so they stay consistent.

The mappers reuse `viewType` for drawable ids and `type` for time labels. Those become `iconResId` and `timeLabel`.

Kotlin callers that pass `position =` as a named argument would break, so call sites need checking. A test should pin down that the root's tag still equals the value given to `create`.